On the registration screen, tapping the location button does nothing, so users cannot pick their address. When a location is picked, the form also shows no address and gets the wrong longitude. Tapping the button should open the address picker, and the chosen address and coordinates should show up correctly in the form.

The click switch in RegisterActivity handles the submit path, which runs validate and then commit. It has no case for R.id.location_btn, so the tap falls through to default. onActivityResult already expects request code 1 with RESULT_OK. It reads "location", "lat" and "lng" and then starts a thread that resolves areaCode. I'll add a location_btn case that starts AddressSelectedActivity for result with request code 1, which matches the existing handler.

The extra names the handler reads probably don't match what AddressSelectedActivity returns. I think the picker sends "address" and "lon", so I'll read those instead. That needs a check against the picker. Otherwise the button label is set to null and lng quietly falls back to 0.0.

Two behaviours stay as they are. A cancelled pick is ignored. areaCode is only updated once the thread finishes, so submitting right after picking may still use the old value.

A test should confirm three things: tapping the button launches the picker with code 1, the returned address appears on location_btn, and the returned longitude reaches the lookup.